Several unrelated classes share the same meaningless name, Banner2. Among them are the language screen's view binding, the card screen's binding, a holder of calculator string ids and the core storage module. The language-switch activity's binding should get a name that says what it binds, so readers stop confusing it with the other classes.

Today SwitchLanguageActivity imports databinding.Banner2 and holds it in a lateinit binding field. It inflates that binding only when EXTRA_LANGUAGE_TAG is missing or blank, so the picker can show. Banner2 binds a FrameLayout root and a single ComposeView inflated from the switch_language layout. Other packages also have a Banner2: cardbinding's binding for CardActivity, resources' string-id object, and core's module class. Reading any of them means checking the package to know which one is meant.

The fix is to rename the binding class itself, not to alias the import. Since it inflates R.layout.switch_language, the conventional binding name is SwitchLanguageBinding. This activity then only needs its import, field type and inflate call updated. Behaviour is unchanged: the tag-given path still skips inflation. The other Banner2 classes get their own descriptive names, and their users (the calculator enums, the intervention class, DaggerAppComponent, CardActivity) are updated alongside. Compiling the project is the main check, plus a smoke test that the picker still renders.